The window builders name the element map passed to build, and the map peeked back off the element stack, in many different and misleading ways: "styleSheet", "styleSheet2", "container", "cache", "xslData", "builder2", "_Active". Reading any one builder means first working out that these all mean the same thing. Each builder should use the same clear names for the incoming map and the active map, so that the builders read alike and are easier to maintain.

In ItemPopupBuilder2.build the second parameter is called styleSheet. It is pushed onto elementStack and read straight back with peek into styleSheet2, and styleSheet2 is then passed to setElementMap on the panel, the placement, the label, its appearance and the data binding. Nothing here treats it as a style sheet. It is the ElementMap that the elements register against. The "2" suffix also makes it look like a second sheet when it is really just the stack top. The other builders share the same problem under different names, which is why I'm making them consistent together. Across DialogBuilder, PopupMenuBuilder and AnimatedPreviewFactory I'll call the parameter elementMap and the peeked value current, and in PopupMenuBuilder and AnimatedPreviewFactory I'll also tidy the local element variable names.

This is a rename only. I'm deliberately not folding the push and peek into a single use of the parameter. Keeping the peek makes it explicit that elements use whatever sits on top of the stack, and changing that is a behaviour question outside this cleanup. Each renamed local needs every use site updated. Null-guard conditions keep their exact meaning: DialogBuilder checks the parameter and PopupMenuBuilder checks the peeked map. The generated containers must stay identical, so existing build tests should pass unchanged. A useful check is that an element built with a given map still ends up with that same map set.